The domestic payment screen's code describes the recipient-name lookup as "submit payment" and "payment success". Leaving the account field actually fetches the beneficiary name for that account and fills it into the name field. Rename it end to end so the code says what it does.

Right now, when the recipient account field loses focus, the activity calls presenter.submitPayment with the field's text. The presenter's argument is named paymentPayload, and it passes that to repository.getPayment. The repository calls dataSource.fetchPayment(drType), which in the end calls endpoints.getBeneficiaryName. The result comes back through view.showPaymentSuccess, and the activity writes it into recipientNameInput. Nothing gets submitted. The call is a name lookup, and the payment wording makes every layer misleading to read.

I'll rename the whole chain at once: loadBeneficiaryName in the presenter, getBeneficiaryName in the repository, fetchBeneficiaryName in the data source, and showBeneficiaryName on the contract View. The parameters become recipientAccountNumber. I'll also fix the comments that mention submit or drType. Behaviour should stay the same. Empty or partial text is still sent, earlier requests are still disposed first, and the io/mainThread scheduling is unchanged. Any other implementers of the View interface probably need the rename too, so I still need to check for them. A test should confirm that losing focus triggers the lookup and that the result fills the name field.